The register screen no longer compiles against the current project. Its ViewBindingAdapter import points at a `utils` package, and it assigns the binding's view model as a property. The fragment needs to build and wire its view model into the register layout binding as before.

RegisterFragment imports ViewBindingAdapter from `utils`. In onViewCreated it does `binding.viewModel = viewModel`, then observes errorMessage2 to hide the keyboard when a registration attempt starts. The surrounding code has been reorganised. The adapter should now be imported from `app.util`. The generated RegisterFragmentBinding extends RegisterBinding and reads an mViewModel field, so the assignment probably needs to go through an explicit setViewModel call. Property syntax may not resolve against that Java binding class in its current shape, so I use the explicit setter rather than rely on Kotlin's property mapping.

The fix is small. I change the import to `app.util` and call `binding.setViewModel(viewModel)`. I leave the errorMessage2 observer alone. errorMessage2 is now a `MutableLiveData<Unit>`, and the observer still needs a look to confirm it ignores the value and only hides the keyboard. A test should check that after view creation the binding holds this fragment's view model, so the URL input, focus listeners and click handlers reach it. It should also check that emitting errorMessage2 hides the keyboard.